The test suite has no coverage of SoundCloud for a user who has not signed in. Nothing checks that picking SoundCloud in a deck's library shows its built-in playlists, that one of them (for example "Festival EDM") opens on its tracks, and that a chosen track loads on the deck and plays. Nothing checks that a failed download shows "The track could not be downloaded." and leaves the deck empty. The shared test music has to be rearranged to support this, and the existing tests must keep passing afterwards.

This locked-feature test opens the expert library and waits for "Ocean Drive" as its sign that the list has loaded. It then walks up to the enclosing ListView, scrolls it with a touch gesture and taps "Electric Dawn". It expects the bottom sheet to be expanded with the text ending in "Electric Dawn, Night Owls, Listen to a preview, …" and nothing added. It then checks that the cached preview file matches "Night Owls - Electric Dawn.wav". All of this depends on which tracks the test catalogue holds and which of them is locked.

To back the new not-signed-in SoundCloud tests, the fixture catalogue is being rearranged. A "Festival EDM" playlist lists Electric Dawn, Midnight Groove and Ocean Drive, and the user page's playlist becomes "Best of Sunset Crew". After this, the locked track reachable here is probably Ocean Drive by Sunset Crew. "Midnight Groove" becomes the load marker, the same one the library fragment test moves to. I could instead shape the fixtures around the old names. But the new playlist tests need these three tracks in this order, so updating the names in the existing tests is the smaller and clearer move. The scroll gesture, the frame waits and the sheet id stay as they are. The preview check has to read "Sunset Crew - Ocean Drive.wav" from the MUSIC folder, so that file probably needs to exist in the new fixtures, and I will check that.

The sign-in helper now waits for "Best of Night Owls" instead of "Warm-up". I am also pulling its drawer steps out into a shared helper that opens SoundCloud, so the new tests can reach SoundCloud without signing in. The test should still pin down several things: the sheet is expanded, the exact ending of the visible text, that nothing is added to the library, that exactly one fetched source is played, and that its bytes match the new wav.